Our URL parsing is duplicated across modules: the webview layer, the cache layer and the network layer each carry their own helper. Consolidate on one shared helper so host, suffix and query handling behaves the same everywhere, and drop the per-module copies.

Right now HybridWebViewClient imports SLog and UrlUtils from com.raldavik.utils, and onPageStarted fills mHost through UrlUtils.getHost(url). The cache and network modules each have their own UrlHelper. Several copies of the same parsing can drift apart, so the same URL could yield different hosts or suffixes depending on which layer reads it. A shared UrlHelper and SLog now live in com.raldavik.cornerstone.utils, so this file should import from there and call UrlHelper.getHost. I am not adding a wrapper that forwards to the old UrlUtils, because it would keep the duplication alive.

The rest of onPageStarted stays as it is: mUrl, loadingFinished, startTime and startUrl are set the same way. I still need to check whether the cornerstone getHost matches the old UrlUtils.getHost for null, empty and scheme-less URLs, since mHost feeds later decisions. Any remaining callers of the old utils packages probably need the same switch before those classes can go. A test should confirm that getHost returns the expected host for ordinary http and https URLs and for URLs with ports, queries and fragments.